Across the job tests, every case that checks how a screen behaves when a backend endpoint fails repeats the same boilerplate. It marks the endpoint as down in the test backend, runs the steps inside a try, and clears the mark in a finally block. The endpoint name gets typed twice, and if the cleanup is ever forgotten, a failing endpoint leaks into later tests. We want one shared, readable way in the test base to say "while this endpoint is down, do these steps", and the existing tests in this file and the others moved over to it.

Right now each outage test in this class adds the endpoint name, such as "query_job_categories.php" or "jobfinder_query_profile.php", to backend.Backend.DOWN, runs its steps in a try, and removes the name in finally. The same pattern appears in EmployerJobsTest, ChatJobsTest, EmployerFindJobsTest, SignInJobsTest, MoneyJobsTest and StartTest. The duplication is the whole problem. Each copy names the endpoint twice, and a typo in the remove call would leave the endpoint failing for every later test in the run.

I'll add a static helper on DDTestBase that takes the endpoint string and a Runnable. It adds the name to Backend.DOWN, runs the steps, and removes the name in finally, so cleanup still happens when an assertion throws. A Runnable is enough: none of these blocks throw checked exceptions, and passing plain steps keeps the call sites short. A try-with-resources handle would also work, but it reads worse and still asks each caller to name a variable.

The awkward case here is the category test. It launches a DDAllJobTypeActivity inside the outage and then, after the outage ends, clicks the error view to reload. That reload has to succeed, so it must happen outside the block. Since a lambda can only capture effectively final locals, I'll keep the activity in a one-element array, set it inside the lambda, and read down[0] afterwards. The profile test only uses its DDMainActivity inside the block, so that local can stay inside the lambda. Once the other files stop naming Backend directly, their backend.Backend imports become unused and should go. SignInJobsTest and EmployerFindJobsTest probably still use Backend elsewhere, and that needs a look.

Nothing these tests assert changes. The category test must still see errorTextView shown while the endpoint is down, then a reload whose list count matches the kinds adapter. The profile test must still reach "已提升" while the profile query is down, and then show "王五" once it is back. Because the finally block lives in one place, a mistyped remove call can no longer leave the endpoint marked down for later tests.